Server responses are checked for success by comparing getResult() against a bare 0, and this is copied across many presenters and activities, including the personal information presenter. The meaning of "success" lives only in that literal and in comments. It is hard to search for, easy to get wrong, and would need edits everywhere if the success code were ever defined differently. I want every success check to refer to one shared, named success code from the common module, with behaviour left exactly as it is today.

In PersonalInformationPresenter there are four places that decide whether a CommonResult succeeded. Three of them are flatMap functions that compare getResult() == 0. On success they go on to a follow-up request, either getCommonLocation or getUserInfo on UserService. Otherwise, as the surrounding comments say, the chain ends in onError with an ApiException. The fourth is a doOnNext that throws an ApiException when getResult() != 0, before it touches the view. All four depend on the meaning of a bare 0, which only the comments explain. The same literal appears in the carbon, favourites, Alipay unauth, set-password, invite-code and help-and-feedback code as well.

I'll reference a constant in GlobalConstant in the common module, RESULT_SUCCESS_CODE, in place of the literal and import GlobalConstant in each file. That constant has to exist with the value 0, and that needs checking; if it isn't already there it must be added at that value. Defining a private constant in each presenter would just spread the duplication. A helper such as an isSuccess() method on CommonResult is another option, but it would not cover types like UserBindCodeResultInfo or the unread-feedback bean unless they share that base class, which I would need to check. A shared int constant fits every call site without touching the bean hierarchy. I'll keep each comparison's direction and operator as it is, == in the flatMaps and != in the doOnNext, so control flow does not change.

The edge cases are the null guards next to some checks, in the invite-code activities, the carbon coin check and the unread-feedback check. They have to stay exactly in place. Tests should confirm that a result of 0 still triggers the follow-up request and that a non-zero result still produces an ApiException carrying the server's code and message. A search for remaining "getResult() == 0", "getResult()==0", "getResult() != 0" and "0 == ...getResult()" patterns will find call sites that still need converting.